The trade session's order lookup is named as if it only finds existing orders, yet it takes a flag that probably lets it create a missing one. The name should make that create-on-demand behaviour clear at every call site, including the amend-order screen, without changing what any caller gets back.

In this fragment, two places resolve the order being amended from pendingCode2 by calling tradeSession.findOrder with false as the second argument and isDerivatives() as the third. One runs when a pending code is set and no product is loaded yet; the other runs in the branch tested before the check for productInfo being an Order2. Elsewhere in the codebase the same lookup is called with true in the second position, for example in HistoryAdapter, so that argument is probably a create-if-missing switch. The current name hides that. I am renaming the session method to findOrCreateOrder and updating callers rather than splitting it into two methods, because the flag-based signature is already used everywhere.

Nothing about the arguments changes here. Since these calls pass false, an unknown code should still give null, and setProduct should receive null exactly as before. Other call sites, including OrderFilter, AmendOrderFragment2, HistoryAdapter and MessageHandler, need the same rename. The position and account lookups are being renamed in other files too. A test should check that a lookup with false on an unknown id returns null and adds no entry, and that a lookup with true returns a stored order.